The particle animation code in the RTP listener picks its drawing branch in a roundabout way. It first maps the style name to a made-up integer index, then switches on that index, and each case carries a comment to say which style it means. That makes the code harder to read, and a new style needs edits in two places that must stay in step. I want the style name to select its animation directly. Every existing style should look exactly as it does now, and an unrecognised style should still draw nothing while rotation keeps advancing.

Right now the animation block switches on the string `style` only to assign `styleIndex` a value from 0 to 7. It then switches a second time on that integer, and each case is labelled with a comment naming the style. An unknown name leaves `styleIndex` at -1, which matches no case in the second switch. The result is that nothing is drawn, while the code that advances rotation still runs. The index is pure indirection. Its only effect is to force two tables to stay aligned: if someone adds a style string and forgets the number, or shifts a number, the wrong animation plays and nothing catches it.

Java switches on strings directly, so I'll drop the intermediate index. The case labels will be the style names themselves, and each branch body stays as it is. SINGLE_HELIX, DOUBLE_HELIX and TORNADO still fall through into one shared loop. VORTEX, SPHERE, RINGS, WAVE and IMPLOSION keep their own bodies. One other option is an enum with per-constant behaviour. That would mean a larger restructuring and probably changes wherever `style` is parsed or read from config. The direct string switch keeps this edit local.

On edge cases, an unrecognised style still matches no case, so the fallthrough behaviour is unchanged, and I'll update the comment to explain that in terms of the string switch. A null `style` is different. A string switch throws on null, whereas the old code would also have thrown at its first switch, so nothing changes there either. Matching stays case-sensitive, as it is now. I'll leave the loop bodies alone: the density-1 divisor guard, the density-0 behaviour in SPHERE, and IMPLOSION's use of `ticks[0] % 20`. No other file should need changes, since `styleIndex` is local to this block.

A test should check that each of the eight names drives its expected branch, and that the three helix names share one path. It should also confirm that an unknown name emits no particles but still advances rotation.